The race result list adapter no longer builds against the reworked result view holders and horse data. The holders now take their binding under a different parameter name, bind `RaceResultAdapterModel` items directly, and the horse's running flag has a new name. The adapter still uses the old holder classes, constructor arguments, bind methods and flag name. The race result screen should show running horses, then non-running horses, plus the bonus, bottom-text, separator and footer rows, as it did before. The visible ordering and filtering should not change.

Today `RaceResultAdapter` builds its `items` list in `init`. It adds every horse whose `running` is true, sorts them, then appends the horses whose `running` is false. A horse with a null flag matches neither filter and is dropped. `onBindViewHolder` casts each holder and calls `bind(viewModel = ...)`. `onCreateViewHolder` builds each holder with `binding = ...`. The bonus row uses `ResultViewHolder` and the separator uses `ItemViewHolder`. None of this matches the holders any more. `HorseDetailViewHolder` takes `itemBinding` and exposes `bindHorseDetail(item: RaceResultAdapterModel.HorseModel)`. `TextViewHolder.bind` takes a `BottomViewModel` and shows its `lastEightHundred`. `ItemViewHolder` wraps a `ConstraintTextBinding` and binds a `BonusViewModel` from its `runBetResult`. The horse flag is now read as `isRunning`, so the adapter is simply out of step with its collaborators.

I align the adapter with the holders rather than adding shims to the holders. The holders are already typed to `RaceResultAdapterModel`, so this adapter is clearly meant to own them. Keeping the old `HorseListItem`-based signatures alive would mean two parallel models for the same rows. Concretely, I change both filters to `isRunning == true` and `isRunning == false`. I call `bindHorseDetail(item = ...)` for horses and `bind(item = ...)` for bonus and bottom rows. Every holder gets `itemBinding = binding`. The bonus row moves to `ItemViewHolder`, since that is the holder whose binding type is `ConstraintTextBinding`. The separator row, which inflates `TextBinding`, goes to `ViewBinder`. I still need to check that `ViewBinder` accepts a `TextBinding` under `itemBinding`, and that `EmptyViewHolder` takes `TextViewBinding` the same way.

Some behaviour must stay put. The filters keep the explicit `== true` and `== false` comparisons, so a null `isRunning` still hides the horse, as the existing comment says. Non-running horses are still appended after the sort. Separator and footer rows still get no bind call, and unknown view types still fall through to `else`. One thing to verify is the click callback. `HorseDetailViewHolder.onHorseDetailClick` is now `(TjkHorseDto) -> Unit`, so the adapter's constructor parameter and its callers probably need that type too. Whether the horse list elements are now `TjkHorseDto` needs a look as well. If not, the `HorseModel(horse = it)` construction will not line up.

A test should build the adapter from a mix of horses with `isRunning` true, false and null. It should assert that running horses come first in sorted order and non-running horses follow in input order. Null-flag horses must be absent. Each view type should create the expected holder class. Binding a bonus item should set name, result and amount text, and binding a bottom item should show `lastEightHundred`. A click on a horse row should deliver the horse object to the callback.